ResultStoringScanCallback keeps its result in a holder type and runs null checks through helpers with unclear names (u_2, g_2.f, field j), so readers can't tell what it does. It should use the standard Kotlin runtime reference holder and parameter checks, behaving exactly as before.

Right now onDeviceData runs g_2.f on the captured result holder, the BluetoothDevice and the qa.a_2 data, using the names "$result", "<anonymous parameter 0>" and "data". It then writes data into result.j, so each call overwrites the last. The holder is a u_2 and the checker is p7.g_2. Both are just the Kotlin runtime's object reference holder and its not-null parameter check under names that say nothing. I want the real types, Ref.ObjectRef with its element field and Intrinsics.checkNotNullParameter, and not a local wrapper or comment that only explains the old names.

The constructor and field type change to Ref.ObjectRef. Whatever builds this callback probably has to pass a Ref.ObjectRef too, and that still needs a look. The sibling callbacks (ResultStoringCallback, ScanSuccessCallback, ScanFailureCallback) and the other p7.g_2 users get the same treatment so the codebase stays consistent. The message strings stay identical, so any failure text is unchanged. A test should check that a null device or null data still throws. It should also check that after two calls, element holds the second data object.